If the withdrawal screen's first load fails, for example because the server refuses a logged-out user, the screen stays empty even after the user logs in and comes back to it. On the withdrawal records screen, a failed pull-down never finishes, so the spinner stays up and the user cannot pull again. Both screens should recover: a failed refresh should end normally, and the next load (a new pull, or returning to the withdrawal screen) should fill them.

My guess is that the records screen only finishes the SmartRefreshLayout refresh in its success path. When the request fails, the layout stays in the refreshing state and later autoRefresh calls do nothing. I want every failure path to end the refresh as well, so the header reaches "刷新完成" and the next pull is accepted. The withdrawal screen probably fetches its data once, or skips the fetch when it comes back to the foreground, so a refused first load leaves it empty for good. I would rather reload it whenever it resumes than add a separate retry control, because returning to the screen is what a user actually does after logging in. I need to check that this does not stack a second load on top of one that is already running. The same refresh-ending problem very likely affects the sibling lists: bank cards, Alipay accounts, collection paging, and earnings, where either of two chained requests can fail. They need the same handling and their own tests.

The test sets the stored user id to "-1" so the server refuses both screens. It then waits for the "请先登录" toast on the withdrawal screen, pulls on the records screen, and waits until the refresh header reads "刷新完成". Next it restores the real user and pulls again. Since 13800000000 has no records yet, the records list should show just one row, the total. Finally it pauses and resumes the withdrawal screen and expects three rows, with the account row showing "13800000000 张三".